The share-image code in OrderResultFragment calls canvas.setDensity(0), a bare number. The comment has to explain that 0 means "no density". Readers should see the intent directly from a named constant, matching the wider cleanup that replaces magic Android numbers with their symbolic names.

When the share image is built, the code decodes img_share_background into a Bitmap, wraps it in a Canvas, and calls setDensity(0). The point is to stop the canvas from density-scaling bitmaps drawn onto it, so coordinates stay in raw pixels. The literal 0 is opaque, which is why a comment has to spell out that it means DENSITY_NONE. The framework already exposes that value as Bitmap.DENSITY_NONE, so I'll pass the constant. Its value is 0, so behaviour does not change. I'll also shorten the comment so it explains why density is disabled rather than decoding a number.

This fits the other spots being tidied, where comments like "-1 is MATCH_PARENT" or "8 is GONE" are redundant because named constants are already used. I considered leaving the literal with its comment, but a named constant cannot drift out of sync with its explanation. There is nothing new to test. At most, a check that the rendered share image keeps its pixel layout would confirm the change is a no-op.